The theme loader in clsTheme opens an asset file and reads it, but it never closes the stream or reader on any path. That includes the path where reading fails with an exception. Repeated theme loads leak file handles. The asset should always be released once reading ends.

Right now the method gets the AssetManager from mContext. It opens the file as an AssetManager.AssetInputStream, wraps it in a BufferedReader over an InputStreamReader, and reads inside a try. The catch blocks only print the stack trace. Nothing ever closes rd or raw, so the underlying asset stream stays open until garbage collection, if it is freed at all. Both variables are declared inside the method without initialisers. To touch them in cleanup code after the try, they need to start as null.

I'll add a finally block that closes rd when it exists. Closing the BufferedReader cascades down to raw, so I only close raw directly when the reader was never built, for example when the wrapping failed after open. That avoids a double close. If assetmanager.open itself throws, both are still null and nothing is closed. Any exception from close is caught and printed, so cleanup can't hide the method's own outcome.

I'd have preferred try-with-resources. But the early return paths and the cast to AssetInputStream make a finally block the least intrusive fix here, and it probably suits older Android API levels better. A test should check that the stream is closed after a successful read and after a read that throws.